The payment test for a completed Alipay checkout stops short of checking anything after the order-complete screen appears. It waits for some share image to land in the photo bucket, then prints the list's item count and asserts nothing. A regression in the completion screen would pass unnoticed. Examples: the delivery address missing from the order view, the share image not being attached to the photo pack on the server, or the order's images button not opening the images for the right pack. The test should check these outcomes so the end of checkout is covered.

Right now the test pays with Alipay and confirms that the result intent carries the orderId and that the cart table is empty. It then builds OrderCompleteActivity from the result's photoPackId and waits for the order view to become visible. After that it only waits until any S3 key in CheckoutFixture.PHOTO_BUCKET contains "/share_image/" and then prints "ITEMS" with the recycler's itemCount. The S3 wait only shows that some upload happened. It says nothing about whether the server's photo pack learned of that upload.

I will replace the print and the loose S3 wait with real checks. The first is that the order summary shows the delivery address. Row positions in the recycler probably depend on the adapter's layout, so I will not index into them. Instead I will collect every TextView's text under the RecyclerView with a small recursive helper and assert that one of them contains CheckoutFixture.address.detail. That keeps the check stable if rows are reordered.

The second check is the share image, approached from the server side. I will wait until the single photo pack for this phone has a "shareImageURL" field. From its value I will take the key that follows "/PHOTO_BUCKET/", assert that the key contains "share_image/", and assert that server.s3Object holds non-empty bytes for that key. This ties the uploaded object to the key the server recorded, which the old any-key check never did. The single() call also pins that exactly one pack exists for the phone.

The third check is navigation. Clicking orderImages.orderImageList should start OrderImageActivity. The started intent's component should name that class and carry the same photoPackId the payment result returned. To compare the two, I will hold photoPackId in a local and reuse it when building the complete screen. The class name needs an import of co.velririx.albus.china.ui.image.OrderImageActivity. The texts helper refers to ViewGroup by its full name and uses TextView, and I still need to confirm TextView is already imported in this file.